The live score screen has several problems. When two people vote for a team at about the same time, one of the votes is lost, because the stored count ends up one higher than what this screen last showed, not one higher than what is actually stored. After the live match changes, the vote percentages can still move with the old match's counts. The loading spinner stays up forever when the schedule is empty or a read is cancelled. The "upcoming" countdown can tick twice as fast, and it keeps going after the match is live or the screen is gone. Votes should all count, and the screen should follow only the current match.

Right now addVoting gets a voteValue from its caller and writes it with setValue on the team's count under the match. That value can only come from the count the screen last rendered. If another user's vote was stored after that, the write overwrites it and one vote disappears. The fix is to run a Firebase transaction on the count node. doTransaction reads the stored string, treats null as "0", adds one and writes it back as a string, because the rest of the code stores counts as strings. The toast, the saved match number and saveMatchNum are updated in onComplete, and only when committed is true. I also record voteTeam there, which probably lets the buttons show which side this user picked. I still need to check how the click path uses voteTeam.

The listener problems have one cause: gettingVotting and getScheduleFB call listen with a new anonymous ValueEventListener every time. Nothing ever detaches it except the base class at destroy. When the live match number changes, gettingVotting attaches to the new match, but the old match's listener keeps writing percentages into the same views. I considered tracking the match number inside the callback and ignoring stale ones, but that still leaves listeners piling up. It is cleaner to hold votingListener and scheduleListener in fields and call unlisten on the old one before listening again. unlisten has to be a no-op for a listener that listen never registered, including null on the first call, so it removes the entry from the base class map and detaches only if it found a reference. When the live data arrives and exists, the schedule is no longer needed, so I unlisten scheduleListener and cancel the countdown there.

The spinner stays up because hideProgress is only called inside the snapshot.exists() branch, and onCancelled in the live callback does nothing. I move hideProgress in getScheduleFB out of that branch and add it to onCancelled. TeamScheduleFragment and ScheduleFragment have the same missing-data problem, so they need the same change. In ScheduleFragment the adapter is set even on an empty snapshot, and TeamScheduleFragment reads "Date&Time" through getValue, where before it stringified a "DateTime" child. In the same area, the debug log in getScheduleFB calls toString on the Date&Time value, which throws when that child is missing. I log the raw value instead. Also, todayBool is a field that never goes back to false, so a second schedule callback could wrongly think a match is today. I reset it at the start of each callback.

The countdown posts mRunnable when the upcoming card is set up. Each schedule update sets the card up again and posts another copy, so the callbacks double up. I remove pending callbacks before posting, and updateTime reposts itself after each tick so the countdown keeps running. onDestroy removes the callbacks so the handler does not touch views after the fragment is gone.

One edge case: if the transaction aborts or errors, onComplete gets committed false. Then nothing is saved locally, and the user can try again, which seems right. Integer.parseInt would throw on a non-numeric stored count. I am leaving that as it is, since the rest of the screen already assumes numeric strings.

The tests should pin these down. First, write another user's vote (13) to the team1 count before clicking, then check the stored value becomes 14 and the percentages change to match it. A second click for the other team must not change either count. The other button should get no drawable, and the toast count should be checked as well. Second, after changing "Live Score/match" to another match, writing to the old match's count must leave the shown percentage at the new match's value. Third, the progress should be hidden when the schedule node is empty.